The second string that every network callback receives is named inconsistently: errorMessage, msg, reason, desc, exception, errorMsg. This hides what it actually carries, a status code. Callback implementations should name it consistently and truthfully, so that readers stop treating it as human-readable error text.

In CheckCardActivity the callback for setting check answers receives the parameter as errorMessage and passes it straight into ResultVerify.jsonVerify next to isSuccess and the response string. Other callbacks across the app call the same value msg, reason, desc, exception or errorMsg. Someone reading one of them could fairly assume it is display text. It is really a status code, so the name should say so.

I will rename the parameter to statusCode in each onResult implementation, for both H.CallBack and ApiRequester.CallBack, and update every place that forwards it to jsonVerify, jsonVerifyNoData or jsonVerifyNetWork. Only the local name changes. The argument order, the loading dismissals and the early return on a null mapper all stay as they are, so behaviour is untouched. Some callbacks ignore the value entirely, and they get renamed too for consistency. No functional test is needed. The only check is that the project still compiles and that each renamed parameter is still the one passed into the verify calls. It is probably also worth aligning the callback interfaces' own parameter names, which still needs a look.